The SafeParcel creator classes, including the one for SignInRequest, use single-letter locals that say nothing. The same letter means different things in different places: x holds the writer's start offset in one method and each field header in the reader, while y holds the object's end position. That makes these hand-written readers and writers hard to review against one another and easy to get wrong when someone adds a field. The creators should read clearly, and their behaviour and wire format must not change.

Right now writeSignInRequest keeps the value from SafeParcelWriter.beginObjectHeader in x and passes it to finishObjectHeader. readSignInRequest keeps the end position from validateObjectHeader in y. Its loop then declares a separate x for each field header and passes that to getFieldId, readInt, createParcelable and skipUnknownField. After the loop, a position other than y throws SafeParcelParseException with "Overread allowed size end=" plus y. The logic is fine. The trouble is that x means two unrelated things across the two methods and y hides that it is a bound.

I will rename the locals to start, end and header. These names say what each value is and match the "end=" text already in the exception. I am not pulling the loop into a shared helper, even though every creator repeats it. That would be a structural change with its own risk, and this work is only meant to improve readability. Field ids, the order of writes, the default of null for a missing field 2, the default of 0 for a missing field 1, the overread check and the message text all stay the same.

The same renaming has to go into the other creators that follow this pattern: AuthAccountResult, SignInResponse, RecordConsentRequest and probably more. That way the whole family reads the same. Behaviour does not change, so a test only needs to pin down a round trip: write then read, including when field 2 is absent. It should also check that a parcel whose field size overruns the object still throws with the same message.